The restart and composable-lambda classes, EditTaskRestart among them, implement an opaque two-argument interface, f3.e_2, through a method named f. Callers that expect a standard Kotlin two-argument function cannot use them. They should plug into anything that takes a Kotlin Function2.

EditTaskRestart currently implements f3.e_2 and overrides f(composer, ignored). That method casts the composer to Composer and calls ScreenHelper.EditTaskScreen with nav, taskId, listId, due and changed | 1, then returns core.Unit.INSTANCE. The interface name is unclear, and code that works with kotlin.jvm.functions.Function2 probably cannot accept these objects without an adapter. I will implement Function2 directly and rename f to invoke. I could wrap each instance in an adapter instead, but the same pattern repeats across many classes: NavRestart, TaskFormRestart, OptionLabel, DialogSlot, ScreenContent and others. Switching them all keeps one calling convention.

The body stays as it is, including the return of core.Unit.INSTANCE. Whether callers need that to be kotlin.Unit still needs a look. Every site that calls .f(...) on these objects has to change to invoke. A test should build an EditTaskRestart, call invoke through the Function2 type, and confirm that EditTaskScreen receives the same arguments with changed | 1.